The calculator's shared-data tests check the app state against bare numbers, using 1L for the calculator and 2L for the unit converter. Comments like "state 2" explain what those numbers mean. This is hard to read and will break quietly if the state values ever change. The assertions and comments should refer to the app's named calculator and converter states, so the tests say what they mean.

Right now switchFromCalculatorToUnitConverterTest enters CalcConvApp.STATE_CONV and then asserts that mCurrentState equals 2L. A comment notes that the field is compared as a long against 2L, and another comment labels the call "state 2: unit converter". The calculator check likewise asserts 1L. The test already calls enterState with the named constants, so asserting against a raw literal is inconsistent. It also ties the test to whatever numbers those constants happen to hold. I'll compare mCurrentState directly with CalcConvApp.STATE_CONV and STATE_CALC. That makes the numeric-type comment pointless, so it goes. The javadoc should also say the app ends up in STATE_CONV, not "state 2".

One detail to check is that assertEquals still resolves to a sensible overload when the constant and mCurrentState have the same type. Comparing two identical types should be fine. I'm leaving the writeLogExpected strings "1" and "2" as they are, because they are log text and not assertions. I'm also leaving the "state 1: calculator" comment alone. The converter-side test gets the same cleanup: its assertions use the constants, and its comments are reworded or removed. The tests should still pass exactly as before, confirming that entering each state leaves mCurrentState equal to that state's constant.